The ContextProvider's selector is named `switching_field`, which is public. That name is unclear and does not follow the class's camelCase style. Readers have to work out from the comments that it picks between TaskContext and TaskPipeline. It should carry a name that says what it means.

ContextProvider holds four providers and an int, `switching_field`, that `get()` switches on. Zero builds a TaskContext, and every other value, negatives included, builds a TaskPipeline. The class comment already calls this value the "kind", but the field and the constructor parameter use a snake_case name that says only that something switches. I'll rename both to `kind` so the code matches the comments and the camelCase used by `firstProvider` and the rest. I'll keep it a public final int rather than bring in an enum. An enum would change the constructor's type and the meaning of "any non-zero value", and that is more than a rename.

The field is public, so any code elsewhere in the project that reads `switching_field` still needs a look and has to be updated with it. Callers that pass the value positionally to the constructor are unaffected. Behaviour does not change, so existing tests should pass as they are. A small test could check that `kind` holds the constructor argument and that 0 and a non-zero value still pick TaskContext and TaskPipeline respectively.